The toast-checking test helper lives in two places. Camera tests call it through CameraRig, and the other activity, fragment and lock tests import it from MessagesTest. That ties unrelated tests to a camera rig or to another test class. Toast assertions should come from one shared test-support home that every test can use.

Right now CameraModesTest checks the "start must not equal end" hint by calling CameraRig.toastShows, after picking 23:59 as the start of the alert window. The sibling camera tests do the same. Meanwhile the lock, activity and fragment tests statically import toastShows from MessagesTest. So there are probably two copies of the same idea, or at least two owners for it, and neither one is a natural home. TestApp already holds the shared helpers like waitFor and open, so the toast check belongs there next to them. That is better than keeping it on CameraRig and having non-camera tests import it from there.

In this file the call becomes TestApp.toastShows with the same string resource argument. The assertion that timing_alarm_time stays "00:00-23:59" is unchanged. Every other CameraRig.toastShows caller and every MessagesTest.toastShows import has to move as well. The old definitions should then be removed, so no second version drifts away from the first. Those remaining callers and definitions still need a look. The moved helper has to keep the same semantics for literal strings and for resource strings.